The patrol point detail binding looks up its views through R.PatrolViewIds, and the other patrol and workorder bindings use R.PatrolViewIds or R.ViewIds. The goal is for every binding to resolve its view ids from the standard R.id resource class, the same one the layouts define. That keeps the bindings consistent and pointed at the ids that are actually generated for the layouts.

PatrolActivityPointDetailBinding.bind looks up iv_title_task, iv_title_workorder, tab_category, title_bar and view_pager as nested fields of R.PatrolViewIds. It stores each in id before calling ViewBindings.findChildViewById and breaks out of missingId at the first null. The confirm and check answer bindings read from the same R.PatrolViewIds class, and the workorder detail binding reads from R.ViewIds. I will point every lookup at R.id instead. I am not going to add aliases in the nested classes, because that would keep two sources for the same ids. Whether R.PatrolViewIds and R.ViewIds can then be dropped still needs a look across the project.

The order of the lookups stays the same, so the first missing view named in the error message does not change. The iv_title_workorder versus iv_title_work_order split is easy to get wrong. Point detail and confirm use iv_title_workorder, while check answer uses iv_title_work_order, and I will keep each one as it is now. A test should inflate each layout and bind it without error. It should also remove one view and check that the error names the first missing id in check order.